The terms popup code carries leftover clutter that makes it harder to read. There are local variables that just alias a parameter or another variable under a second name, a bare `return;` at the end of a void method, and a vaguely named `itemValue` in the definition lookup. I'd like this tidied so each value has one clear name and nothing redundant remains. Behaviour of the glossary and teacher popups must not change.

In `TermsPopupActivity`, the popup-showing code copies `popup` into `finalPopup` and passes that copy to `populateTermsList`. The same listener body already calls `popup.showAtLocation` directly, so `popup` is probably already final or effectively final, and the alias adds nothing. I'll pass `popup` itself and drop `finalPopup`. It's worth a quick compile check that `popup` is not reassigned before the listener is built, because otherwise the inner-class capture would fail.

`prepareTermsPopupView` and `prepareTeacherPopupView` each assign the `inflater` parameter to a local `layoutInflater` and use it once. I'll inflate straight from `inflater` in both. The method that hides the definitions list, shows `backButton` and resets the title to the glossary string ends in a bare `return;`, which I'll remove because it does nothing.

The same cleanup is happening in `TermsPopupController.showDefinition`. There, `itemValue` is declared and assigned on separate lines. I'll declare it where it's assigned and rename it to `term`, since it is the selected term. It is used for the dictionary lookup, the title text and the return value. None of these edits changes what runs, so no new test is needed. The existing behaviour should still hold and can be checked: tapping an item shows its definition with the term as the title, going back restores the glossary title, and both popups inflate their layouts as before.